The live view has two problems. When recording starts in non-real mode before the first video frame has arrived, the recording loop dies on an empty frame buffer. After the heartbeat thread has stopped, reopening or resending the heartbeat never starts a new one, so the camera stops receiving keep-alives. Recording should wait quietly for the first frame, and the heartbeat should always restart when it is needed.

In the recording loop, non-real mode rewrites the latest frame on every 33 ms tick. It does this by allocating a direct ByteBuffer sized by videoBuffer.length. If no frame has arrived yet, videoBuffer is null, so the call throws and the recorder thread is lost. The simplest fix is to skip the write until videoBuffer is non-null. The next tick retries anyway, so no flag or wait is needed. Real mode already checks RecordQueue.isEmpty() and needs no change. I'll reword the comment so it says that repeats begin only once a frame exists.

The heartbeat method creates a HeartbeatThread only when mHeartbeatThread is null. A thread that has finished, for example after setRunning(false) or after its loop ends, stays assigned, so no heartbeat is ever sent again. Checking !isAlive() too replaces a dead thread and still keeps a single live one. I could null the field wherever the thread is stopped, but those places would each need a look, and the liveness check covers them all. Tests should show that the heartbeat count on the camera side keeps rising after the live view is reopened, and that recording before the first frame leaves the app running.